Each anonymous login attempt and each password-reset request on the back-office login screen creates a new single-thread executor, and that executor is never shut down. Repeated taps leave idle executors and their worker threads behind, so resources leak over the life of the activity. Each executor should be released once its one task has been handed off, and the task itself should still run off the UI thread.

Both the login path and the reset-password path build a fresh executor with Executors.newSingleThreadExecutor(), keep it only as an Executor, submit the LoginAnonymous future, and drop it. The comment says one executor is made per attempt on purpose, to keep the work off the UI thread. Nothing ever calls shutdown, and the declared type is the plain Executor interface, which does not expose shutdown. So each tap probably leaves a single-thread pool with a thread that is not released.

The smallest fix is to declare the local as ExecutorService and call shutdown() right after execute(). shutdown is non-blocking and still lets the task already submitted run to completion, so the LoginAnonymous work is unaffected. I am not using shutdownNow, because it would interrupt the login in progress. A shared executor field would also work, but it would need lifecycle handling in the activity. That is more change than the leak calls for. The Executor import may become unused. A test should confirm that the task still runs and its callbacks still fire after shutdown, and that the executor reports isShutdown after submission.